The game callback that fires when the player taps the image is called onHintsChanged, and its parameter is named isOff. Neither name describes what happens: the tap either finds a difference or misses. These names make the vibration and sound logic confusing to read. Rename the callback, and the related getElapsedSeconds, to names that match what they do, with no change in behaviour.

In GameTapListener, when the tap resolves to a diffIndex, the code calls gameCallbacks.onHintsChanged(true) and then animateToCounter. When the tap is inside the image, hits no difference and nothing is found, it calls onHintsChanged(false) and shows wrongPositionContainer. MainActivity's handler reads that boolean as "found": true plays differenceFoundSound, and false vibrates for 120 ms (if vibration is on) and plays differenceNotFoundSound. The name suggests something about hints, and the isOff parameter reads as the opposite of what the value means. A similar mismatch exists in getElapsedSeconds, which actually returns totalMemoryMb and drives the decode sample size.

I am renaming these in place instead of adding new methods next to the old ones. The interface has only one implementer, and keeping aliases would leave the misleading names around. The GameCallbacks interface, MainActivity, both call sites here, and SettingsSoundTest all have to change together. Because only the names change, the existing vibration test should still pass once its calls are renamed: a miss vibrates for 120 ms, and it stays silent once the setting is toggled off.